The logging API's two report calls, reportCrashInfo and reportServerInfo, declare an ImageClickClosure as their return type. That is an image-click helper, not a stream type the HTTP layer can adapt. Crash and server reports should return a normal Rx observable so callers can subscribe to them like any other request.

Both methods in CoreLogApi post to logappapi/add with NOVIEWMODEL and NOSECRET. Both are typed as ImageClickClosure wrapping BaseResult<Object, Object>, and the type is imported from a closure package. Retrofit picks a call adapter from the return type. An image-click closure type is unlikely to have a registered adapter, so these calls probably fail or cannot be subscribed to the way the rest of the HTTP module expects. I'll switch the return type to rx.Observable and keep the generic BaseResult payload, the endpoint and the annotations unchanged. The boss API's getVersion has the same mistaken type and gets the same fix.

Every call site of reportCrashInfo, reportServerInfo and getVersion still needs a check, since any code treating the result as a closure must move to subscribing. I also need to confirm that an RxJava 1 call adapter is registered on the Retrofit instance these interfaces use. A test should build the service and confirm that both report methods return an Observable that emits the parsed BaseResult.